The slider sync handler in the media UI is typed against a project-local press scope, so it does not fit the press gesture API that Compose foundation provides. It should work as a press handler with the standard Compose press gesture scope, so the slider's press-and-release handling can use stock Compose gestures.

SliderSyncCoroutine is a suspend function object over a press scope and a PointerPosition. Its invoke runs a try block whose finally restores the speed, and the comment says that finally block runs when the press is cancelled too. The scope type is app.compose.gestures.PressScope, a project type. That is probably why it cannot be handed to Compose's own press handling. Compose's detectTapGestures onPress, for example, expects a receiver of type PressGestureScope.

The fix is to switch the import, the supertype and the invoke parameter to androidx.compose.foundation.gestures.PressGestureScope. I would rather do that than keep a wrapper that adapts one scope to the other. The try/finally body stays as it is, and the finally still has to run on cancellation as well as on release. The call sites that build this object, and any other users of the old PressScope, still need checking, since they probably change too. A test should press and cancel, then press and release. In both cases isDragging and the playback speed should end up restored.